The code that walks AcroForm field names iterates the generic map's keys as plain Object, then casts to String or calls toString(). That adds needless noise and casts. Field names should be handled as the Strings they are, and the field-node loop simplified, with no behaviour change.

In PdfFormFiller, the field-name logging loop gets a HashMap<String, AcroFields.Item> from getFields(), yet it iterates keySet() as Object. It then casts to String for unescapePdfFormItemKey and calls toString() for getField. The map is already typed with String keys, so I can loop over String key and pass key directly in both places. Both old paths give back the same String, so the logged names and the field lookups stay the same. Further down, the loop that marks XFA "field" elements readOnly assigns nodeList.item(i) to a Node and then casts it to Element. I can fold that into a single cast. That keeps the same cast, so there is no new failure mode.

PdfFormFieldParser has the same Object-key loop when it builds PdfField entries, so I am fixing it in the same way for consistency. FormattingParams.newBuilder has a redundant local that is returned straight away. All of this is refactoring. Existing tests that check the logged or parsed field names, and the readOnly access attribute, should keep passing unchanged.